The scanner manager's public methods carry a stray "2" suffix (getAvailableScannersList2, connectToAvailableScanner2, disconnectScanner2 and others). The suffix means nothing and makes the API awkward to read and call. Rename them to their plain names so callers, tests and comments use one consistent vocabulary.

In this dispatch runnable, the ScannerFragment branch calls scannerSDK.getAvailableScannersList2 with the fragment's scanners list when the SDK is not null. Inside a try it then calls ScannerFragment.scannerSdk.connectToAvailableScanner2 with the id from getScannerId. The trailing "2" on these ScannerManager methods is unclear and adds nothing. The same suffix also appears on disconnectScanner2, usbDeviceAppeared2, and on setState2 and start2 in the Bluetooth manager. I'm removing it in one sweep, since a partial rename would leave a mixed API.

This is a rename only. The null check, the try/catch that reports failures through the status text, and the "connected" message stay exactly as they are. Every caller has to change along with the declarations: ConnectionClickListener, the disconnect path in ScannerFragment, UsbScannerTest, and the comments in ScannerManager that name these methods. I still need to search the project for any other references to the old names. The existing USB test should pin down that listing and connecting still work under the new names.